The log calls in the response-parsing helper wrap every message string in an explicit cast to Object. Examples are the messages for an unsuccessful response, a null body, bad JSON, an IOException, missing "data", success, and processRspFail. The casts add noise and make these calls look different from the ones that already pass a plain string, such as logging e.getMessage(). Please make all of these calls pass their messages as ordinary strings. Log text, log levels, callback codes and return values must not change, so the class stays readable and consistent.

Every logging call in this class except one follows the same pattern. It builds a message by concatenating the method name with a fixed phrase, then casts the result to Object before handing it to LogUtil.e or LogUtil.i. The exception is the catch block in getRspBody, which already calls LogUtil.e(TAG, e.getMessage()) with a plain String. The surrounding behaviour is straightforward. getRspBody reports failure through callBack.onResponse(100, null) in the unsuccessful, null-body and parse-failure branches. getResStr does the same on its failure paths. rspJudgeWithData reports success with code 0, and processRspFail always sends 100 with "default_cloud_callback_object". None of that needs to move.

The casts are the whole problem. They serve no purpose a reader can see, and they clutter lines that otherwise read as plain sentences. If LogUtil has separate overloads for String and Object, the casts also force the Object overload even though the uncast call in the catch block clearly works. I want every call to read the same way: tag, then the concatenated string.

The real question is overload resolution. Dropping the cast lets the compiler choose the most specific overload for a String argument. If LogUtil only has an (String, Object) form, nothing changes at all. If it has both (String, String) and (String, Object), these calls now move to the String version. Before touching anything I need to check LogUtil's signatures and confirm that both versions emit the same text at the same level. If the Object variant formats or prefixes differently, removing the cast would quietly change the log output, and that needs to be known rather than assumed. The uncast e.getMessage() call already compiles, so a String-compatible overload probably exists.

I am deliberately not reworking the messages. The typo in "successfule!" stays, and I am not merging the duplicated failure branches into a helper. I am also not changing the fact that getRspBody returns null without a callback when "data" is missing or is not an object. Those are separate concerns, and folding them in would make this tidy-up harder to review. This should only remove the casts. The log level in rspJudgeWithData stays at info and all the others stay at error.

A few edge cases deserve a thought even though they are not affected. Concatenating response.body() or responseStr.getData() still goes through string conversion, so a null becomes "null" just as before. The IOException branch still logs e.getMessage(), which may be null, and it still returns null after the callback because body was never assigned. Other parts of the project may use the same cast pattern. I plan to look for it elsewhere, but whether to clean those up is a separate decision.

A test should pin down that each failure path logs the same message text as before and reports the same callback code. That means 100 with null from getRspBody and getResStr, and 100 with "default_cloud_callback_object" from processRspFail. It should also cover that rspJudgeWithData with data still calls back with 0 and the payload and logs at info level. If LogUtil can be stubbed or captured, asserting the exact message strings will catch any change in formatting caused by a different overload being chosen.